Image messages in the chat list need to show their picture, both for images just picked from the device and for ones that come from the server. Today the only image helper loads avatars. It always shows the default avatar, and it quietly gives up on anything that is not an http URL. A photo the user has just sent, which lives as a local file path, can never be shown this way, and a non-avatar image has no fitting placeholder. Image rows and the full-screen viewer need one loader that takes either kind of source and shows a suitable placeholder until the image is ready.

Right now loadAvatar sets the default_avatar resource, sets the content description, and stores portraitUrl on the view's tag. It returns early when the URL is empty or does not start with "http". Otherwise it enqueues an OkHttp call, and the callback only sets the bitmap if the tag still equals the URL, which guards against recycled views. That last check is the part worth keeping. What it lacks is a choice of placeholder and any way to handle a local file, which is exactly what an image message has before upload or once it has been downloaded.

I'll pull the body out into a general loadImage(imageView, url, placeholder). loadAvatar keeps setting the content description and then calls it with default_avatar, so avatar behaviour stays as it is for http URLs. The http branch is the old code with `url` in place of portraitUrl, tag check included. Anything not starting with "http" is now treated as a file path. I decode its bounds first, then pick inSampleSize as the larger dimension divided by 512, never below 1, and decode on the calling thread. Decoding synchronously keeps it simple and means no tag race. The cost is a file read on the UI thread, which is probably acceptable for a subsampled decode. A missing or unreadable file gives a null bitmap, so the placeholder just stays. One side effect: an avatar value that is neither empty nor http will now be tried as a file, where before it was skipped.

The image message row and its full-screen dialog will call loadImage with default_image. A test should cover the sampling for a large file, the placeholder staying when the path is missing, and a late http response being ignored once the tag has changed.